When the scheduled task service gets several start requests close together, the first task to finish calls stopSelf and shuts the service down while other posted tasks are still queued or running. The service should stay alive until every requested task has completed.

Right now onStartCommand posts mExecRunnable to mServiceHandler and returns START_STICKY at once. When a run completes, the code reschedules through setNextTask and then calls the plain stopSelf() with no arguments. A second start that arrives before the first run ends posts another runnable, but the first completion still stops the service, so later work can be cut off. I could switch to stopSelf(startId), but the completion path does not know which start it belongs to, and threading the id through the runnable is more work. A simple counter is enough: raise it on every start and lower it on every completion, and stop only when it reaches zero.

Both steps should run on the main thread if the handler uses the main looper, but that still needs a check. Otherwise the counter needs synchronization. I clamp it to zero so a stray completion cannot drive it negative and leave it in a bad state. A test should fire two starts back to back and check that stopSelf happens only after the second task finishes.